CSSValueList has no single naming for its basic operations. Depending on the caller, appending is done with addValue or addItem, and reading by index with getValueAt or itemAt. Parsers such as the box-shadow, background and border-image properties each follow whichever name they were written against. The list should offer one consistent way to append and one to read by position. All property parsers and style readers should use it, so the list behaves like any other indexed collection and new code has one obvious way to build lists. Parsed results must not change.

The box-shadow parser builds two kinds of lists. First, `components` collects each parsed colour, length and keyword value, plus a `CounterStyleTypes.BreakKind.COMMA` marker between shadows. Then, for each shadow, a `CSSValueList` produced by `completeShadow` is appended to `result`. That happens when a separator is met and once more after the loop, so the last shadow (or the only one) is flushed. Every one of these appends goes through `addValue`, while paint-order uses `addItem`, and readers such as `BoxShadowList` and the SVG style reader index with `getValueAt` or `itemAt`. The variety comes from the list class exposing several names for the same two operations.

I want to settle on `add` for appending and `get_Item` for indexed reads and move every caller over, rather than keeping the old names as aliases. Aliases would leave the choice open and let the split creep back. This means the list type itself probably has to provide `add` and `get_Item` and drop or retire the older methods. Every parser that builds a list must change at the same time, including background size, repeat and position, the border-image slice, outset and width properties, and paint-order. Readers that pull shadow parts or brush alternatives out by index must change too. Any remaining callers across the project still need a look, or the build breaks.

Behaviour must stay identical. Appends keep their order, the comma marker still separates shadows in `components`, and the per-shadow reset of colour and inset is untouched. A test should parse a two-shadow box-shadow with one inset and check that it yields two inner lists with values in position. It should also check that a single shadow is still emitted, and that initial values such as the background-position pair of zeros and the single repeat entry keep their length.